The setters on the nested cell class in ReportModelFormula use parameter names that have nothing to do with the field they set: setOid takes m_n, setRowIndex takes x_row, setFormula takes n_o, setDataValue takes itemKey, and so on. This makes the code confusing to read and gives IDEs and generated docs misleading hints. Each setter's parameter should carry the name of the property it assigns, with no change in behaviour.

Right now every setter on this inner class assigns its argument straight to the matching field. The parameter names seem to have no relation to the property: m_n for oid, y_column for columnIndex, m_oc for cellType, m_fk for refKey, key_type for rawType, m_f for captionType, and itemKey for dataValue, which is worst because it suggests a different concept entirely. The getters and fields already use clear names, so the setters are the odd ones out. ValueData and ValueDataAM have the same problem: setValueStringID takes valueSerieSep and setReversalAccountID takes _deprecaitonArea. I am fixing those in the same pass so the cleanup is consistent.

I'll give each parameter the same name as its field and keep the existing "this.field = field" assignment, which already uses the this qualifier, so shadowing does no harm. Parameter names are not part of a Java method signature, so callers, overrides and reflection-based bean access by property name are not affected. Types and order stay as they are. The one thing to watch is a typo where the parameter name differs slightly from the field name, which would turn the line into a silent field self-assignment. A simple round-trip test on each setter and getter pair should pin this down, checking that the value passed in comes back out. Nothing else needs to change.